When a video player's volume is a fraction between zero and one, such as 0.5, the video state reports it as muted. The muted flag should be true only when the volume really is zero, so that the UI stops showing partially-turned-down playback as silent.

In PlayerStateUpdateLambda, the state update for SendFullStatusPlayer builds the fourth argument of VideoPlayerState.copy$default by casting player.getVolume() to int and comparing the result with zero. The cast truncates, so any volume strictly between 0 and 1 becomes 0 and is treated as muted. That only behaves correctly if volume is an integer-like scale, and it evidently isn't here. The fix is to compare the float itself against 0.0f. Rounding before the comparison would still misreport small volumes, so I'm not doing that. An exact comparison is fine because an explicit mute sets exactly zero. A negative volume would count as not muted, which I'll leave as is.

The same truncation appears in ImageStateHandler for MusicPlayerState, so I'm changing both places together and updating their comments. A test should check that volume 0.0 sets the flag, and that 0.5 and 1.0 leave it false.